In the manufacturer list adapter, the object fetched for each row is held in a variable named `code`, even though it is a ManufacturerInfo. The same misleading name appears in the sibling adapters for active ingredients, keywords and insurance groups, where it holds a Molecule, Keyword or InsuranceGroup. Someone reading the row-binding, ad-lookup, click-handling or highlight logic has to keep remembering that "code" means a manufacturer. The adapters should name the fetched entity for what it is, with no change to what the lists display or how they behave.

Right now, binding a manufacturer row fetches a ManufacturerInfo by the cursor's "_id" column and stores it in a final local called `code`. From there, `code` fills row1 with the name and row2 with the website. It also builds the ad key from the id plus "". The click listener captures it to set the selected id, put the id and name into the bundle for DSManufacturerFilteredList, and the highlight check compares its id to selectedId. Nothing is broken. The trouble is that the name is misleading. In KeywordIndexedCursorAdapter it is especially confusing, because there `code.getmCode()` reads as a code's code, and a keyword really does have a code field.

I'm treating this as a rename only. In this file I'll call the variable `manufacturer`, and in the siblings `molecule`, `keyword` and `group`, so each name matches the type it holds. I'm not pulling a shared helper into DbResourceCursorAdapter. The adapters read different getters (getmName/getmWebsite, getName/getId, getmCode) and apply different highlight rules, so a shared abstraction would be a bigger and riskier change than this readability fix calls for.

The thing I have to get right is coverage. The variable is final because the anonymous OnClickListener captures it, so every use inside onClick has to be renamed along with the ones in the main body. If I miss one, it won't compile, so the compiler will catch anything I overlook. I also need to make sure no other `code` identifier is in scope that the new name could shadow or collide with. In this file the only `code` is the local itself. The comments don't refer to the variable by name, so none of them need editing. The ad lookup still builds its key the same way, `getmId() + ""`, and the `==` comparison against selectedId stays the same.

There's no behaviour change to test directly. The existing binding behaviour should stay exactly as it is, and a reasonable check is a build plus a quick pass through each list. Rows should show the same text, ads should still match by id, tapping a row should still highlight it and open the filtered list with the same filter string and title, and the selected row should still get bg_list_item_selected.